The shared list base class has renamed its hooks, but the care team list fragment still overrides the old names and reads the old extras getter. It must compile and keep its current behaviour: the same item clicks, list type and page loading.

Today the fragment overrides createHolderListener to return bindPlanHolder and getVariableId to return 1. Its loadData calls super and then requests loadPairByXid for the session's patient. When a plan is tapped, it opens either ConfirmCareTeamPaymentFragment or MyCareTeamDetailFragment and passes getBundle(). CommonDataListFragment now names these hooks getItemClickListener, getListType, loadPage and getExtras. Because every override carries @Override, the old names no longer compile. Without the annotations they would quietly stop being called. So I rename the four members and leave their bodies as they are.

I could keep the old names as deprecated aliases in the base class instead. But the provider list, points exchange, appointment and comment fragments all move to the new names, so matching them keeps the hierarchy consistent. loadPage still calls super.loadData. PointsExchangeListFragment calls super.loadPage, so that call needs a look against the base class. A test should pin down list type 1, the split between payment and detail with the extras passed on, and a page load that triggers loadPairByXid.